The business application submit screen is one of the last OA forms still built on the old submit base class. That class's member names say nothing about what they do: a method that returns the apply number reads as `openPicker()`, the adapter sits in a field named `taskTypeId`, and calls like `headBar.a(...)` and `HttpRequest.b(...)` are opaque. The leave form already uses `OASubmitFragment`. This screen should move to that same base and its readable names, and it should behave exactly as before.

That means:
- New versus edit requests work as they do now.
- The form kind stays "6".
- The annex stays at row 5.
- Rows 1, 2 and 3 stay required.

Today `OABusinessSubmitUIF` extends `BaseOASubmitUIF`. In `initData` it fills `items` from `R.array.ttoa_business_apply_text`. It then calls `setSource` with the `applyNum` argument and loads edit data when `openPicker()` is non-empty. Despite its name, `openPicker()` returns that stored source.

Row 2 is the business type. The picker's callback stores the chosen id in a private `typeId` field, sets the row's value, and refreshes the list through `taskTypeId?.updateData`, which must be the adapter. `requestUpload` does the following:
- It picks `addApplyBusiness` or `editApply` from the same `openPicker()` test.
- In the edit case it sends `getOAType()`, which is "6", as `typeId`.
- It sends the chosen business id as `type`.
- It collects local images from row `getAnnexPosition() - 1` and local annexes from row `getAnnexPosition()`, which is 5, skipping URLs that already start with "http".

The need comes from the base classes. The leave screen and the other OA forms are moving onto `OASubmitFragment`, which exposes clearly named members:
- a `source` property and `initViews`
- `setupHeadBar` and `updateItems`
- `hideSoftInput` and `adapter`
- `position` and `typeId` as overridable properties

`headBar.setTitleAndRightText(...).setOnHeadBarClickListener(...)` and `HttpRequest.request` replace the single-letter calls. Keeping this screen on the old class would leave two parallel bases to maintain. I could add a thin adapter layer mapping old names onto new ones, but that keeps the unclear names alive. So I will port the screen outright, switching bean access to the property style (`value`, `manyImg`, `manyAnnex`).

The sharpest trap is a name clash. The new base defines `typeId` as the form-kind property, which this screen overrides to "6". My private `typeId` field, holding the selected business type, would collide with it. I will rename the field to `businessTypeId` everywhere: in `updateItems`, in the picker callback, and in the `type` parameter. The edit branch then sends `typeId`, meaning the form kind, exactly where `getOAType()` was used before. Those two values must never swap, and the existing comment saying the edit call identifies the form kind and not the business type still holds. I will reword it to refer to `typeId` and `source`.

A smaller trap sits in `onItemClick`. Its parameter is named `adapter`, which shadows the base's adapter inside the picker lambda. The refresh therefore has to go through `this.adapter?.updateData(items, position)`, not the parameter.

Several edge cases need to stay intact:
- Null arguments skip everything.
- A null or empty `source` still means a new application, in both `initData` and `requestUpload`.
- When editing, `updateItems` still seeds the business id from row 2's `businessValue` after calling super, so an untouched type is resubmitted.
- Images still come from `position - 1` and annexes from `position`.
- `checkInput` still requires rows 1, 2 and 3.

The contract and department forms need the same port: `position`/`typeId` properties, `source`, `setupHeadBar`, and property access on beans and `UserPrefs`. The leave fragment needs its leftover `headBar.a`, `itemList` and `openPicker()` uses replaced. Other subclasses of the old base probably need a look too.

A test should pin down the following:
- Without `applyNum`, the upload uses act `addApplyBusiness` and sends no `typeId`.
- With `applyNum`, it uses `editApply`, sends `typeId` "6", and sends `type` equal to the selected or loaded business id.
- Only non-http files from rows 4 and 5 are attached.
- Each of rows 1, 2 and 3 being empty blocks submission with the "不能为空" toast.